The application object keeps three public strings for pending external jumps: the target vcname, the parameter type, and the parameter payload. These are currently named appChannel, appVersionName and deviceModel. Those names suggest build or device metadata, not deep-link routing state. The jump router, the push receiver and the tests all read and write them, and anyone reading that code easily misreads what is stored. The fields should carry names that say what they hold, and every user should switch to them. Jump behaviour must stay exactly as it is, including the "home" and "absCommon" special cases.

Right now the application singleton stores three strings for a pending jump. The field comment above them already says they hold the external-link vcname, the parameter type and the parameter content. The code calls them appChannel, appVersionName and deviceModel. In the router, the splash path writes vcname into appChannel. It writes "workParam", "newsParam" or "absParam" into appVersionName, and the decoded payload into deviceModel. The openvc branch does the same with the value parsed from decodedData. jumpWithAppParams then reads these back and builds a params map. The existing log line already prints "app.workData=" and "app.workDataType=", which shows the intended meaning clearly.

The problem is only in naming. Nothing is broken, but deviceModel holding a JSON payload and appVersionName holding a parameter kind is a trap. Someone could reasonably write a real version name or device model into these fields and corrupt a pending jump. I want them named vcname, workDataType and workData, matching the comment and the log text.

I could leave the fields alone and add accessors with good names, or just add comments at each use. Both keep the misleading public fields reachable. Code in other places would keep using them, so the confusion would remain. A straight rename of the three public fields is smaller and makes the compiler find every user. There is no persistence of these values in the lines I touch, so a rename carries no migration concern there. I should still check that nothing serializes them by name.

The rename has to be exact so behaviour does not move. In doJump, the local copy is taken and then the field is cleared to "" before the null check. The "home" comparison must use that saved local, not the now-empty field. In jumpWithAppParams, the absParam branch checks blank webUrl against a vcname of "absCommon". That check must read the renamed vcname field, not the local. The IllegalArgumentException catch resets only the payload, not the type. I keep that as it is rather than quietly changing error handling in a rename.

Other files need to follow. The application class declares the fields. The push receiver sets "serviceWindow_new", the params and "absParam", and it clears the channel when in the foreground. Its comment mentions appChannel, so that wording should change too. The start-jobs test asserts on app.appChannel after the register deep link. There is a local variable also called vcname inside the splash branch and in jumpWithAppParams. The assignments read as app.vcname = vcname there, so I need to be careful that every write goes to the field, not the local. I should also search the rest of the project for any remaining reads of the old names, since anything missed will fail to compile.

For tests, the existing guest deep-link test should assert that app.vcname equals "register" after going through splash with citytoken://openvc?vcname=register. It would also be worth pinning down that a workParam link leaves workDataType as "workParam" with the payload in workData. An absParam link with an empty webUrl should still be rejected unless vcname is "absCommon". That guards one spot where the field and the local share a name.